FirmTypeDbDao's two constructors declare their parameters with unclear types, `io.objectbox.a_2` and `f00.a_2`. Code that builds the DAO, probably the DaoSession, cannot pass it an ObjectBox `Box<FirmTypeDb>` and a daocompat `IdentityScope<FirmTypeDb>`. The DAO should accept those standard types so it can be built and used like the other DAOs.

Both FirmTypeDbDao constructors, with and without a DaoSession, take `io.objectbox.a_2<FirmTypeDb>` and `f00.a_2<FirmTypeDb>` and pass them straight to the AbstractDao super constructor along with BOX_PROPERTIES. Those names are unclear and probably don't line up with what AbstractDao's constructors expect or with what the session supplies. So I'll retype the data source as `io.objectbox.Box` and the identity scope as `org.greenrobot.daocompat.identityscope.IdentityScope`, and leave the super calls and argument order as they are.

I'll use fully qualified names rather than imports. That matches how this file already writes `io.objectbox.` and keeps the import block as it is. The unclear `f00.a_2` type, and in some of them `io.objectbox.a_2` too, sits in the sibling DAOs: FirmDbDao, GeoTypeDbDao, LoadingTypesDbDao, OrderCargoDbDao, OrderAuctionDbDao, LoadViewsDbDao, StealthDbDao, KonturFocusLampDbDao, CargoTypeDbDao and LoadGeoDbDao. They need the same fix so the DaoSession wiring is consistent, and any others still need a look. A test should build FirmTypeDbDao from a real Box and an IdentityScope, through both constructors, and check that a save and reload round-trips.